The live event player screen's injector writes to field names that no longer match what the activity declares, and the details screen's injector has the same drift. The player screen's dependencies (factory selector, player presenter, update-tracker builder) need to reach the fields the activity actually reads, so that live event playback builds and works.

Right now the player injector assigns its three dependencies to detailsFactorySelector, liveEventsPlayerPresenter and liveEventsUpdateTrackerBuilder. The live event views are moving away from a getDetailsFactorySelector() getter to a liveEventsFactoryProvider property that the shared default logic reads directly. The details injector is being moved onto parameter-style names such as liveEventsFactoryProvider, entitlementsHandler and parentalControlHandler. So the player activity's fields probably now follow the same convention as the injector parameters: liveEventsFactoryProvider, presenterFactory and updateTrackerBuilder. I'll point each assignment at the field with the same name as the incoming parameter. Renaming the activity's fields back would work against the shared liveEventsFactoryProvider property.

The method signatures stay the same, so the generated member-injection calls do not change. The doc comment on injectPlayerCallbacks still holds, because the details injector's injectViewCallbacks sets the same liveEventsFactoryProvider field. I still need to confirm that LiveEventPlayerActivity declares these three fields with matching types and visibility. A test should inject an activity and assert that each field holds the instance that was passed in.